The two-argument composable lambda classes, like TrialStartButtonContent, implement an unclearly named interface, ad.e_2. Each one also carries a copy-pasted j method that only forwards to invoke. Move these classes to a clearly named two-argument function interface and drop the redundant forwarding, so the code is easier to read and maintain.

Today TrialStartButtonContent implements ad.e_2 and has two entry points: the real invoke(Object, Object) and an overridden j(Object, Object) that just returns invoke(p1, p2). The same shim is repeated in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2 and many other lambda classes. The interface name says nothing about its contract, and j exists only to satisfy it. I'd rather not rename e_2 in place or keep j as a default method. Pointing every class at functions.TwoArgFunction, whose single method is invoke, makes the shim unnecessary, so I can delete it everywhere.

This is a cross-cutting change. Every implementer has to switch together, and every caller that currently calls j on an ad.e_2 must call invoke on the new type instead. I still need to search for those call sites and check whether anything else depends on ad.e_2. A test should confirm that invoking TrialStartButtonContent and its siblings through the new interface returns the same result invoke returned before.